On the route detail screen, when a user opens the calendar, picks a date and confirms (outside the cities excluded from this flow), the order screen gets the right date. But it gets the adult price, child price and min/max buy limits of whichever day was last highlighted in the week grid, not of the picked date. The order screen should get the picked day's own prices and buy limits, so users are not quoted or limited by another day's terms.

In the result handler for the calendar, with resultCode 200, the code reads only "begDate" from the returned intent. It then fills the bundle's price, childPrice, min and max from weekPriceBean's date-price list at selected_position, which is the grid cell last tapped on this screen. Only "time" reflects the pick. The calendar can reach dates outside the week grid, and even inside it selected_position is never updated from the pick. So any date other than the highlighted one carries the wrong day's terms. Mapping select_date back to an index in weekPriceBean won't work for dates outside the week. The real fix is for the calendar to return the picked day's DatePriceBean along with the date, and to read prices and limits from it.

I'll read a serializable "dayPrice" extra as LineMonthPriceBean.DataPricesBean.DatePriceBean. On that type the buy limits come back as strings, so they need Integer.parseInt. The prices get string concatenation, since the bundle wants strings. The calendar activity still needs a look to confirm it puts "dayPrice" in the intent and that the bean is Serializable. If the extra is missing, dayPrice is null and this crashes. A blank limit string would also make parseInt throw. The double "time" put stays as is. A test should pick a calendar date whose prices differ from the highlighted grid day, then check that price, childPrice, min and max in the bundle match the picked date.